The Fryer's blue tooltip, "Cooks bugs and makes Termite Clay Bricks", is checked in two places. FryerTest does it at the end of the Job 7 placement test, calling the block's tooltip hook with a null world. ClientStartTest checks it again with the real world. A tooltip is client-side behaviour, so the check belongs only in the client test. The Fryer test should cover placement, facing, rotation, mirroring, opening and dropped contents. Its doc comment should point readers to where the tooltip is now covered.

Today the Job 7 test in FryerTest ends by building a list of ITextComponent. It calls ModBlocks.FRYER.func_190948_a with a fresh ItemStack, a null world and the NORMAL tooltip flag. It then compares the last entry's formatted text to the blue string. ClientStartTest already makes its own Fryer tooltip check, passing host.world and asserting there is exactly one line. So the same behaviour is pinned twice. The FryerTest copy runs with a null world, which the client test never does, and it only looks at the last line, so it is looser. The client test is the natural single home, since tooltips are client-only.

I'll remove the tooltip block from FryerTest, along with its now-unused imports: ITooltipFlag, ITextComponent and TextFormatting. The doc comment will say the tooltip lives in ClientStartTest. List and ArrayList are probably still needed for the drops collection, so I'll check their usage before touching those imports.

On the client side I'll tighten the check rather than loosen it. I'll compare the whole tooltip to a singleton list holding the blue line, reached through the block's item (func_199767_j) and the test's existing tooltip helper. That keeps the exact-one-line guarantee. It also needs an import of Collections there. The tooltip helper presumably returns formatted strings, like the larva assertions above it, but I'll confirm that before relying on it. After this, the Fryer test still asserts the Grasshopper and Vegetable Oil drops. The client test owns the exact tooltip contents and their count.